When a ride is cancelled while its cancellation-reasons sheet is already open, and the app goes to the background and comes back, the ride screen reads the ride again and opens a second reasons sheet over the first. It should ask why only once, however often the app returns.

Today goToAssigningDriverCancellationReasons and goToDriverDetailsCancellationReasons navigate to their reasons list every time they are called. The ride screen sits under the sheet, and it reads the ride again on resume, probably seeing it as cancelled again and calling one of these. So each return from the background stacks another reasons sheet. The first return, when the cancellation came from another device, should still open exactly one sheet. A flag on the screen could track whether it has asked, but the nav controller already knows what is on top. So I skip the navigation when the current destination is one of the reasons screens. That covers both flows, and the typed-reason screens as well as the lists, since the user may be typing a reason when the app leaves.

The existing test already checks one sheet after the first return. I extend it: wait a poll and assert a single DriverDetailsCancellationReasonListBottomSheetFragment. Then pause, stop, restart, start and resume the controller with the sheet open, wait a poll, and assert the count is still 1.